The dispatcher tests only check that a tap with no common transport yields no pairing request. Nothing pins down what the card answers when a Connect command carries data that is not CBOR. It should be a clear "wrong parameters" status, never a crash or a started session.

The existing test `noCommonTransportGivesNoRequest` exposes `TestTransport(4, 10)` on the card. It lets the reader ask with only `TestTransport(1, 100)`, then asserts that no pairing requests come out and that `started` stays null. That covers one way the handshake declines. It does not cover a Connect whose payload cannot be decoded. A regression there could throw out of `processCommandApdu` or answer with some other status, and no test would catch it.

I'll broaden this test instead of adding a new one. It keeps the same setup, so I'm renaming it to say it's about the handshake refusing what it cannot serve. The extra case sends a Connect APDU straight to `card.processCommandApdu` with null extras. That APDU has CLA 0x80, INS 2, P1 and P2 zero, and Lc 1 followed by the single byte 0x7F, which is not a complete CBOR item, then a trailing Le byte. The test expects exactly 0x6A 0x00 back. I expect the card already answers this way, so only the test changes. If the assertion fails, the Connect decoding path still needs a look.